CommentsFragment, like the other forum and discussion screens, extends a project-specific BaseFragment where these screens should be plain AndroidX Fragments with the standard API. Its empty and no-internet states also call StudyMaterialHelper.showStateLayout, and that call should become showEmptyState to match the other screens. The goal is one consistent fragment base and one consistent state helper, so these screens are easier to read and maintain.

CommentsFragment imports app.base.BaseFragment and extends it. The related fragments do the same, though DiscussionsFragment imports its BaseFragment from app.ui instead. In those siblings the base class brings unclear short names such as B(), o1(), s(), m().x(), u1 and Q1, which stand for the inflater, context, activity fragment manager, setArguments and show. I'm switching CommentsFragment to extend androidx.fragment.app.Fragment directly instead of tidying up the base class. That way every screen uses the framework names and nothing rests on a wrapper whose meaning is unclear.

In the parts of this file I'm touching, the only base-class dependency I see is the superclass itself. I still need to check the rest of CommentsFragment for calls that only BaseFragment provides and rename them to their Fragment equivalents, or it won't compile.

The second part is the state helper. showEmptyState and the no-internet method both call StudyMaterialHelper.showStateLayout with the same kinds of arguments: layout, drawable, title, and an empty subtitle. I'm renaming those calls to showEmptyState to line up with EmailVerificationLinkActivity and UserListActivity. The helper's definition has to exist under the new name, so I need to confirm that. Afterwards I set the button on each state as before: hidden for "No Comments Yet", labelled "Try Again" for no internet. A test should check that the empty state shows the comments drawable with the button gone, and that the no-internet state hides the list, progress and error views and shows "Try Again".